The WeChat authorization and payment callback helper still depends on the old message bus and an old `Resource` class. The rest of the data layer is moving to the shared `app.repository.Resource` and standard RxJava types. The auth-result channel is also typed as plain `String`, while observers and posters handle `Resource<String>`. Callbacks should travel on the current bus with the matching result type.

Right now `WeChatResults` imports `MessageBus` and a `Resource` from an older package. Both `observeAuthResult` and `listenAuthResult` call `wrapResultClass(String.class)` and throw the result away. They then open the `KEY_WECHAT_AUTH_RESULT` channel with `String.class`, even though the observer is an `Observer<Resource<String>>` and the posted value is a `Resource<String>`. The channel's declared type does not match what flows through it. `observePayResult` posts null on a raw channel. The service and repository files are switching to `app.repository.Resource` and `io.reactivex.Observable`, so this helper should use the same `Resource`, or the callback types will drift apart.

I'll switch to `LiveBus` and pass `wrapResultClass(String.class)` as the channel type in both methods. That way the subscribe side and the post side agree, and I don't have to cast at the call sites. Posting becomes `postValue`. The pay key uses the untyped `LiveBus.get(key)` and still posts null, so the pay observer only cares that the event fired. Any other code that reads these keys through the old bus probably needs a look, because the keys and types have to match on both ends. A test should check that a value posted through `listenAuthResult` reaches an observer registered with `observeAuthResult` unchanged. It should also check that a pay post delivers null.